The instrumented-style tests across the app share one set of helpers: starting the main screen on a tab, finding fragments, reading a view tree's texts, faking backend replies, recording requests and waiting for a condition. These helpers live in the hot feature's test package under a hot-specific name, yet index, quote and other tests import them from there. That coupling misleads readers and makes the helpers hard to find or extend. The shared test utilities should sit at a neutral, project-wide location with clear names, and every test should use them from there without changing what it checks.

Right now the hot backend test, SearchTest, ArticleTest and IndexTabTest all reach into HotKit in the hot package. They call HotKit.main, HotKit.hot, HotKit.start, HotKit.frag, HotKit.fragments, HotKit.backend and HotKit.settle, and they import texts, until and rows. IndexTabTest even imports HotKit itself from the hot package, which shows the helpers have outgrown the feature they are named after. Some names are also vague. until reads like a loop keyword, frag and rows are terse, and sentTo hides that it only filters recorded request paths.

I want one neutral object, com.elteto.TestKit, that every test imports member by member. The call sites then read as plain main(R.id.nav_hot), fragment<SearchHistoryFragment>(search) and fragments(search). I rename until to waitUntil and pass timeoutMs by name where a test needs longer than the default, as the backend test does with 20_000. frag becomes fragment and rows becomes rowViews. I drop sentTo in favour of a general paths() that callers filter with contains, so a single recorder covers every request. I could keep HotKit and re-export it, but that keeps the misleading home and two names for one thing. A clean move is simpler. HotKit probably ends up removed or emptied, and I still need to check that nothing else refers to it.

Every test file that uses these helpers has to switch its imports, including ones I haven't opened yet. OnBackend and the tests' assertions stay as they are. The tests themselves are the check. Each must still wait for the same texts, such as the newest seeded article and flash, "BTC" and "图解以太坊的共识机制", and the same request paths and history values. Any failure after the move would point to a helper whose behaviour drifted, most likely waitUntil's default timeout or what paths() records.